The fragments that page through content with `PagerLayoutManager` each import their page listener from a different package under a different name. They also register it through differently named setters and override differently named callbacks. Every pager screen, including the space image preview, should use the single `com.gartaro.widget.pager` listener API. The aim is for all of them to compile against one consistent pager library.

Right now the image preview fragment imports `PagerChangeListener` from `com.app.widget.pager` and registers it with `setPageChangeListener`. It overrides `onPageSelected`, `onPageIdle` and `onPageScrolled(boolean, int)`. The other pager fragments each use their own variant, for example `setOnPagerListener`, `setPageListener` or `setOnPageChangeListener`, with callbacks such as `onPageInit`, `onPageReset` and `onPageReleased`. So the layout manager's contract differs from screen to screen, even though `PagerLayoutManager` is already imported from `com.gartaro.widget.pager`.

I'll switch this fragment to `OnViewPagerListener` from `com.gartaro.widget.pager`, registered through `setOnViewPagerListener`. The empty idle and scroll callbacks become `onInitComplete` and `onPageRelease(boolean, int)`, and both stay empty. The `onPageSelected` body, which updates the index label from the first attached child's adapter position, keeps its signature and logic. The same rename goes into every other fragment that uses the pager. The old listener types probably become unused, but that still needs a look. A test should check that the index label still follows vertical page changes in the preview.